When the office creates our spell checker, it fails to get hold of the office's linguistic properties. So spelling options such as upper-case words, words with digits and capitalization are never followed. When this goes wrong, the log also says nothing useful about why. The spell checker should read and track these settings, and any failure should be logged with its cause.

The spell checker builds its property-change helper from the object that the service factory returns for "com.sun.star.linguistic2.LinguProperties". The code casts that object straight to XPropertySet. Across the UNO bridge, createInstance returns a proxy object. A plain Java cast is not how UNO interfaces are reached, so it probably fails at runtime or does not give a working interface. The right way is UnoRuntime.queryInterface(XPropertySet.class, ...). That returns null if the interface is missing, and PropChgHelper_Spell already handles a null set by skipping listener registration.

The catch block also logs CLASS_NAME as the message, with "GetPropHelper Exception" as a parameter, and throws away the exception. I'll log the message together with the exception, so the stack trace is kept. A test should start a writer document and confirm that spelling works through our checker. It should also confirm that the property set was found and listeners were added, with no SEVERE entry in the log.